The person screen keeps the username TextView in a field called mUserI, which tells a reader nothing about what it holds. Related code is getting clearer names too, such as fixing the "cocurrent" typo in settings. Give this field a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

In PersonFragment, mUserI is bound to R.id.user_i in the view setup. It is written inside the personViewModel observer, where it receives userInfo.userName once dbUserInfo is non-null. The name looks like a truncated form of the layout id and does not say that the view shows the user's name. That matters because a sibling field, mUserInfo, is an ItemView that shows the nickname, and the two are easy to confuse. I'll rename the field to mUserName and update its uses in this file.

I'm leaving the layout id user_i as it is. Renaming it would mean touching XML and possibly other references, which is more churn than this cleanup needs. SettingsActivity follows the same approach: it keeps edit_cocurrent_download_num and renames only Java fields, its own and GlobalSettings' concurrentDownloadNum. The field is private, so nothing outside the fragment should break, but a compile check is still worthwhile. Behaviour stays identical, including the null check, so no new test is needed beyond confirming the username still appears.